The view binding classes keep the clicked views in fields with meaningless numeric names such as view2131296317, or generic ones such as viewSource and viewSource1. Nobody can tell which view a field holds without tracing the constructor. The wanted outcome is field names that state which bound view each one refers to, so the unbind logic reads clearly and is easier to maintain.

In HistorySearchAdapter$MyViewHolder_ViewBinding, the constructor finds R.id.clItemHS, casts it into target.clItemHS, and stores the same view in a private field named view2131296317. It then attaches a DebouncingOnClickListener. The field exists so that unbind() can still call setOnClickListener(null) after target.clItemHS is set to null. The name says nothing about that. The same pattern repeats in the other binding classes, and HomeActivity_ViewBinding is even less clear with viewSource and viewSource1.

I'll rename each stored view after its binding field plus a "View" suffix, so view2131296317 becomes clItemHSView. This only renames a private field. The three uses in this class (the assignment, the listener reset and the nulling) must change together, and nothing outside the class can refer to the field. Behaviour stays the same: the find, cast, listener and unbind order are all unchanged. I'll apply the same convention to every binding class, including the files not yet reviewed. No new test is needed. A compile, plus the existing click and unbind flow still working, confirms the rename.